The live-room rank and fan-list item binders resolve level badge images through a helper on the app-level `Utils` class. Level icon resolution should come from a shared helper in the base module, so every list that shows a user or anchor level badge uses the same resolver. Badges must render exactly as they do now.

In this binder the level badge goes through `Utils.getLevelImageResourceUri("userlevel_", data.level.toString())` and is handed to `ImageLoader.load` for `ivLevel`. Several sibling binders do the same: the normal fans item, the No1 fans item, the rank No23 and normal rank items (which also use the `user_anchor_` prefix with `moderatorLevel`), and the room manager item. I want one base-module entry point, `LevelIconHelper.resolveLevelIconUri`, that takes the same prefix and level-string arguments. Then the call sites change only the callee and keep their arguments. I'm not reworking the signature, for example into an enum for the prefix, because that would spread beyond a mechanical swap.

Here I replace the call and add the import. The `Utils` import probably stays for other uses; I still need to check that. The avatar, medal and crown logic is untouched. The other binders change the same way. A few of them also move to `NavigationUtils.openUserProfile`, and `openUserCenter`, `gotoUserInfo` and `startUserInfo` callers need a look. A test should check that the new resolver returns the same URI as the old one for both prefixes and for boundary levels such as 0.